The sensor-type lookup keys "temp", "light" and "sound" are typed out as bare string literals in TechSensorProxy's query handling. The same literals are repeated in other classes. A typo or a rename of a key would silently give a null tag. These lookups should all go through one shared definition of the key names.

In TechSensorProxy, the part after the where clause is inspected by its first letter: t or T, l or L, s or S. That letter picks the tag from keyNameMap using the literals "temp", "light" and "sound". The same literals appear in TechObservationFormatter and QueryParser, and TechConnector hardcodes "micaz" and "mica2" for connection URLs. If any copy drifts from what SensorTypeHandler's key map uses, the get returns null and the tag is lost without an error. I'm moving the keys into GlobalConstant.SensorTypeConstants and referring to TEMPERATURE, LIGHT and SOUND everywhere, rather than keeping per-class local constants, which would only shift the duplication.

The constants must hold exactly the old strings, or the lookups will break. That is worth checking against whatever populates the key map. The first-letter dispatch and the case handling stay as they are. The other classes need the same swap and the GlobalConstant import. A test should check that each prefix still resolves to the same non-null tag as before.